Runtime permission checks for READ_PHONE_STATE go through several home-grown helper classes: `ColorResolver` in one place and `PermissionCompat` in another. Their method names differ too. We want these checks on the standard AndroidX API so the behaviour is consistent and the odd helpers stop being a dependency.

In `Melrodex`, the SIM serial lookup runs only on SDK Q or lower and only when an ICC card is present. It first asks `ColorResolver.checkSelfPermission` whether READ_PHONE_STATE is granted and returns null if it is not. `EligibilityManager` calls `ColorResolver.checkPermission` for the same permission, and `WayTapManager` goes through `PermissionCompat.checkSelfPermission`. A class named for colours that does permission checks is unclear, and three spellings of one check make the code hard to trust. `ContextCompat.checkSelfPermission` from androidx.core is the standard call, so I switch each site to it and replace the `compat.ColorResolver` import. The comparison against `PackageManager.PERMISSION_GRANTED` and the early return stay as they are.

I still need to check that androidx.core is a declared dependency of this module. I also need to find any remaining callers of the old helpers before anyone removes them. A test should pin down that the serial lookup returns null when the permission is denied and continues when it is granted.